The contest response screen's loop over a feed's poll options casts every element of `feed.getOption()` to `Option`, even though the list probably already holds that type. This clutters the code and hides the real types. The casts should go with no change in behaviour, matching the same cleanup in the other screens.

In `ContestResponseActivity`, the loop over `feed.getOption()` casts each element to `Option` three times. It does this once to check that `getHits()` is non-null, once to check that it is non-empty, and once to pass it to `Integer.valueOf`. If `getOption()` returns a list typed as `Option`, and it probably does, these casts add nothing. They also keep the `Option` import alive only for their sake. I'll confirm the list's declared element type in `Feed`, then drop the casts and call `getHits()` on the element directly. The `Option` import can go too, but only after I check that nothing else in this activity refers to `Option`. Otherwise the build breaks.

The conditions, their order and the `Integer.valueOf` call all stay as they are. That means the null and empty guards on hits still run first, and a non-numeric hits string still throws as before. The new value of `hit` is not used afterwards, which deserves its own look. There is nothing new to test. The check is that the file compiles and the poll options behave exactly as they did.